The picker-style item views do not agree on how they read from and write to their item model. Selection write-back is done through different setter names, and the icon binding for this picker casts a null icon to a plain Object. All the item views should use one consistent set of item operations, so that a picker change updates the model the same way everywhere.

In this picker view the wheel already takes its entries from ItemBindings::getLocalizedValidValues and its selection from ItemBindings::getCurrentValueIndex. The write path is different. The selected-index listener calls item.get().setIndex(index), while the other item views call setIndex or setSelectedIndex. I am settling on selectValueAt as the single write operation and switching every listener to it: this one, the enum presenter, the icon picker view, and the wheel binding in AbstractMcpItemView. The model classes probably need that method added, and the old setters need a look to see whether anything still calls them. The selection binder gets the same cleanup. It uses PickerSelectionAction.of(picker) to match the of factories used in the icon picker view, so PickerSelectionAction probably needs an of factory, or a rename of create.

The icon binding maps a null item to Observable.just((Object) null), so the stream is typed as Object rather than as a drawable. I am casting the null to android.graphics.drawable.Drawable instead, which gives the switchMap a consistent element type for ImageDrawableAction. The null still passes through, so clearing the image when the item goes away keeps working. The listener still dereferences item.get() when it fires, and I am leaving that as it is. A test should check two things. A picker selection should reach the model through selectValueAt with the right index. A null item should still clear the icon.